The screen-walking harness reads an activity's text and taps items right after a single idle of the main looper. When the app loads data on a background thread, the screen is often still empty at that moment, so expected labels are missing and taps fail. The walker should wait until background work has posted its results.

Right now, after building each activity with Robolectric and calling setup, and again after performing a click, the harness makes one call to ShadowLooper.idleMainLooper with 2000 milliseconds. That advances the paused main looper's clock and runs whatever is already queued, but it does not give real background threads wall-clock time. If the app loads on an executor or a thread and then posts back to the main handler, that post probably lands after the idle has returned. Then collectTexts sees an incomplete view tree, and getNextStartedActivity stays null.

I'll move this into one helper and use it at both places. It loops 20 times, sleeping 100 ms of real time and then idling the main looper by 100 ms each pass. Real sleeps let worker threads finish. Repeated idles run any runnables they post, including chained posts. The total simulated time stays at 2000 ms, and the wall-clock wait is about two seconds per call. The helper declares InterruptedException, so the enclosing method probably needs to allow that, and that still needs a check. A test should show that text set from a background thread is found and tappable.